The import block in the report-query activity is out of the usual order. The java.util.Calendar import sits between blank lines in the middle of the project and library imports. The imports should follow the standard grouping so the header reads cleanly and stays consistent with project style.

This activity shows the hospital test (type 1) and exam (type 2) reports, one tab each. Its imports currently mix groups. The androidx, project guide, and material TabLayout imports come first. Then java.util.Calendar appears on its own, wrapped in blank lines. After that come the remaining com.torlerio.convenie imports: R, BaseActivity, the commonTitle helpers and MultiClickListener. That split puts a JDK import in the middle of application imports, which is against the usual convention of putting java.* in a separate group after the others.

I'm only moving the Calendar import below the last project import, with a blank line before it. I won't reorder the rest or fold the guide imports into the other com.torlerio group, so the change stays minimal. Calendar is probably still used in the class body, so it must stay rather than be dropped. Behaviour doesn't change, so nothing beyond a successful compile needs testing.